When a load-more for consume records succeeds before any fresh load has succeeded, the app crashes, because the held record list has never been set. A successful load-more should keep its page and still hand it to the listener, whatever the earlier loads did.

In ConsumeRecordResource, mList is only assigned when a fresh load succeeds. The doc comment admits that appending depends on that having happened first. The load-more branch calls mList.addAll(list) unconditionally and only then notifies the listener through onRecordListAppended. So if a load-more comes back before any fresh load has succeeded, for example because the first load failed, addAll is called on a null list and throws. The listener never gets the page.

I could skip the addAll when mList is null, but that throws away data the listener is then told to append, and the held list would fall out of step with what is shown. Instead, I start a new ArrayList when mList is null and add the page to it. A later fresh load still replaces mList. I'm rewriting the doc comment to say this. A test should deliver a successful load-more with no prior fresh load and check three things: there is no crash, the listener receives the page as a read-only list, and the held list contains it.